When the order confirmation screen opens, some rows can already appear ticked. This happens when a select-all state is left over from an earlier screen, or when the goods come from the quick goods list with their own tick counts. Every row should start unticked so the doctor makes a fresh, deliberate choice before ordering.

In onCreate, ActivityOrderConfirm reads the list of JyGoodsInfo.JyGoodsEntity from the intent extra "data" and hands it straight to AdapterOrderConfirmList. Two kinds of stale state therefore reach the screen. The first is any checked value already set on the entities, which the quick goods list apparently uses as a tick count. The second is the shared "carttype" value held in JyApplication, which probably means select-all to the adapter or the confirm logic. Either one can make rows look selected that the user never picked here.

I want the fix to sit in one place, before the adapter gets its data. I clear "carttype" to an empty string and set each entity's checked to 0. I don't patch every caller, because other screens may still depend on their own tick values. I still need to look at what "carttype" means elsewhere, to make sure an empty string reads as "no select-all" and nothing later expects the old value.

The loop assumes the extra is present. If "data" is missing, the list is null and the new loop would crash, where before the adapter took the null as it was. It's worth checking that both entry points always pass the extra.

A test should open the screen from both the test centre and the quick goods list and count zero visible cart_box ticks before any tap.